The AI companion tests build their own fake for creating a partner and for fetching it. They record the request fields, hand back a fixed id of 77, and always return the same introduction, "爱唱歌", whichever model was chosen. So the tests check what the app sends, not what the user sees. A wrong model choice or a dropped name could still pass. I want these tests to use the shared backend's real partner handling, and to judge the outcome only by what the chat shows and what the app stores. Sibling screen tests should be cleaned up the same way.

Today the test's `signIn` setup does four things. It registers the models endpoint and answers `createAiPartner` itself, copying each call's params into `created` and replying with id 77. It also answers `queryAiPartnerByUserId` and `queryAiPartner` through a local `partner()` helper. That helper takes the name from the last create call and always supplies "爱唱歌" as the introduction. The creation test then asserts the exact name, gender, modelId and photo in the request body, and that 77 ends up in `has_ai_partner_id`. The entry test asserts the user id recorded in `askedFor`. All of these are wire-level checks against a fake that the test wrote for itself.

The trouble is that the fake decides the result. The introduction in the chat is hard-coded, so the line "简介：爱唱歌" would appear even if the app sent the wrong modelId. The id is fixed, so nothing shows that the app keeps whatever id the server assigns. I want the shared backend to own partners. Create should store one, and the two queries should return it. I expect the chat to show the typed name together with the chosen model's introduction. Whether the backend handles these endpoints that way still needs a look before I lean on it. The nearby tests I'm touching drop their per-test stubs in the same spirit: the homepage partner, the recall bind, and the birthday setup.

So I delete the create and query stubs, the `created` list, `askedFor` and `partner()`, and keep only the models stub. Each model gets an "introduction", with different values: "爱看书" for model 8 and "爱唱歌" for model 9. Because the values differ, "简介：爱唱歌" appearing in the chat proves that the second row, model 9, was the one actually used. The old body assertion checked this by reading params. The chat line now covers it through the user's view. The wait becomes just `has_ai_partner_id` being non-zero, since there is no longer a local list to watch.

For the entry test, no partner exists unless one is made, so I keep the signed-in user in a `me` field. The test creates the partner through `me.post` on the create endpoint, with a URL-encoded name "小甜", gender 2, modelId 9 and photo c.png. It then stores the id the backend returns under `data.id` in `has_ai_partner_id`. The id is no longer known in advance. The typed-line assertion therefore builds its expected "id:你好呀" from the stored value instead of "77:你好呀".

One edge case matters in the first test. The id is assigned by the backend, so the only sound check is that one was stored, followed by the chat that opens for it. If the backend handed out id 0 the wait would never finish. That would at least fail loudly rather than pass by accident. I drop the `askedFor` user-id assertion. It pinned which query path the app uses, not what the user sees, and if the backend answers by owner the chat line already depends on that lookup working. With the stubs gone, the `JsonElement` and `UserInfoCache` imports fall away, and the class comment is reworded to describe the outcome.

What the tests should pin down is this. After the user picks the second model and types "小 甜", a partner id is stored and the chat shows the name and that model's introduction. For the entry test, a banner with skip module 27 opens the chat with the disclaimer line and the partner's introduction, and a typed line reaches the AI service tagged with the partner's real id.